Across the UI code, visibility is set and compared using the raw integers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should use the named View visibility constants throughout, with behaviour unchanged.

In the reward dialog runnable, the gold/exp row is made visible with setVisibility(0) when either useData.cash or useData.gold is non-zero, and hidden with setVisibility(8) otherwise. When gold is zero, the gold icon and amount views are also set to 8. Part of a comment exists only to say what 0 and 8 mean. That is the problem: anyone reading the code has to remember the integer values, and a wrong digit would still compile. Replacing the literals with View.VISIBLE and View.GONE makes the intent plain and lets the explanatory part of the comment go. The comment about the cash-or-gold condition should stay. View is already used here through getRootView, so no import is needed in this file.

The same cleanup applies to the other panels, adapters and listeners that use 0 and 8. Some of those files will need an android.view.View import. Their comments that only decode the numbers should be shortened, and any notes about conditions should be kept. Because View.VISIBLE is 0 and View.GONE is 8, the behaviour is identical. A test only needs to check that the row and the gold views still end up VISIBLE or GONE under the same cash and gold conditions as before.